The app hardcodes the "http://" scheme whenever it builds a start URL for the main web view. That ties the app to plain HTTP, so it cannot be pointed at servers reached another way, such as over HTTPS. The scheme should be set in one shared place and used everywhere a server URL is assembled.

In Main, startUrl is built by gluing the literal "http://" onto LorralioApplication.wwwHost. This happens in both branches of the main-screen case (the mobilecweb main.jsp and the mobileweb main_mobile_new.jsp pages) and again when titleText holds a specific path. The EduContView30 through 34 screens do the same with cmsHost and wwwHost when they build content URLs for "mContents1" courses. Changing the scheme today means finding every literal. I'll read it from a single LorralioApplication.urlPrefix field next to the host fields, so it is configured where the hosts are, instead of folding the scheme into wwwHost and risking other places that use the bare host.

The "sec" condition is a comparison between two fixed literals, so its outcome never changes. I leave it alone, since that is outside this task. Any remaining "http://" literals elsewhere still need a search. A test should confirm that startUrl begins with urlPrefix in all three branches and that the path after the host is unchanged.